The script functions, including getFilteredLabelHistoryCount, still import Context and DorvilinException from the dorvilin.lang package. The script runtime they must build and run against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions should compile against that runtime and raise errors through its exception type, so failures still reach scripts with their context.

Today getFilteredLabelHistoryCount takes a filter and asks the server's label history manager for a count, then wraps it in a Long. Any exception is rethrown as a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. Since the runtime supplies them under pnuts.lang, with the exception named PnutsException, I only need to swap the two imports and the throw. The (Throwable, Context) constructor should probably still fit PnutsException, but I want the compiler to confirm that. I am not adding an adapter or a subclass that keeps the old name, because a one-for-one rename keeps the code plain.

The same rename has to happen in every script function that uses these types: readTextFile, sendEmail, getStation, getSiteByKey, dialogErrorFromId (which names the exception by its full qualified name), and the rest. The base class DorvilinFunctionEx keeps its name. I still need to check that its exec signature takes pnuts.lang.Context. A test should call the function with a failing server lookup and check that it throws PnutsException carrying the original cause.